The request callbacks in our list fragments name their parameters inconsistently. In the collection fragments, onRequestSuccess and onRequestFailed receive the request tag in a parameter called `url`, the status code in `requestCode`, and the response in `result`. The visit edit fragments call the same three things `tag`, `flag` and `baseBean`. Because of the `url` name, the collection code needs a comment to explain that the value is really a tag, and it is easy to misread. I want every fragment to use one clear set of names for these callbacks, with no change in behaviour.

In this fragment, onRequestSuccess switches on its first parameter, `url`, but the value it compares against is REQUEST_VIDEO_LIST_TAG or the delete tag, so it is a request tag and not an address. The fourth parameter, `result`, is a BaseHaloBean. The code checks its iRet, casts it to VideoListBean, reads requestParamsEntity.paramsMap to see whether the page was "0", and shows info in a toast on failure. onRequestFailed passes `requestCode` into showError, so that int is treated as an error code. Each name therefore either misleads or differs from what the sibling fragments use for the same overrides.

I'll rename the parameters to `tag`, `code`, `msg` and `bean` in both overrides, and update every use inside the bodies to match. That covers the switch, the iRet checks, the cast, the page-parameter lookup, the toasts, the showError call and both super calls. I'm choosing these names over `flag` and `baseBean` from the visit fragments for two reasons. `tag` matches what is actually switched on. `code` says more than `flag` about a value that goes to showError. I'll apply the same set everywhere: in CollectionEventFragment, where I also fix the comment that says the tag arrives in the url parameter, and in VisitVideoEditFragment and VisitEventEditFragment. Other overrides of these callbacks in the project probably need the same pass.

The logic does not change. A page "0" response still resets pageIndex to 1 and clears the items. A null data payload still returns early. The no-network view still appears only when nothing is loaded. A delete still reloads only this list, with no events posted. A list failure with existing items still finishes the refresh and shows the error, and every other failure still goes to super. Java parameter names are not part of the override signature, so the base class and any callers need no changes. The one risk is a missed rename. Any leftover reference to an old name would fail to compile, so a successful build is the main check.

There is no new behaviour for a test to cover. The existing checks should still hold: a page "0" success resets paging, a later page advances it, a failure while the list has items keeps them and shows the error, and a successful delete triggers loadData.